When the backup server answers with something that is not in its usual "code;status;text" form, such as a plain error page, the backup screen does not handle it. The reply is long enough to pass the existing length check, and the screen then fails while reading the status field. This affects both the direct POST replies and the results returned from the sub-screen. The wanted behaviour is that a reply with no field separator is quietly ignored, the same way a too-short reply already is. The screen should stay where the user left it, with no crash and no message.

Right now `processFinish` looks at the first character of `answer` to decide which request (trans 1 to 4) is being answered. It then reads the body from `Vari1.getRespuestaURLData()`. The only guard is that the body is at least 5 characters long. After that the code splits on ";" and goes straight to `parts[1]`. The download reply (trans 4) is split on "/" instead. `onActivityResult` repeats the same pattern for result codes 1 to 4, using `data.getStringExtra("result")`.

The problem shows up when the body has no separator at all, for example a server error page like "1 Error interno del servidor". `split` then returns a single-element array. That text is well over 5 characters, so it passes the guard, and reading `parts[1]` throws an index-out-of-bounds exception. So the length check does not really protect the parsing. It only filters out empty or tiny replies.

I could wrap each parse in a try/catch, or look for the separator with `indexOf`. A catch-all would also hide unrelated mistakes further down each branch. `indexOf` would test something slightly different from what the parsing actually depends on. What matters is whether the split leaves a second element. So I'll add that condition to each existing guard, next to the length check: `split(";").length > 1` for trans and result codes 1 to 3, and `split("/").length > 1` for trans 4. That keeps the behaviour consistent with the existing rule that an unusable body falls through without a toast. The doc comment on `processFinish` also needs to say that a body with no field separator is ignored too.

Some edge cases. Java's `split` drops trailing empty strings, so a body like "abcde;" also gives a length of 1. It is now ignored instead of crashing, which fits. A body with one separator, like "abc;1", passes and gets a second element. The guard covers `parts[1]` and nothing more, so any branch that reads `parts[2]` or later still needs a look. The trans 4 and result code 4 branches read the task list, the history and the date from later fields. I need to make sure I use the right separator in each of the eight places and don't copy ";" into the two "/" branches.

All eight call sites need the change: four in `processFinish` and four in `onActivityResult`. They share the same shape, and the sub-screen result path can carry the same kind of bad body as the direct POST path, so fixing only one of them would leave the crash in place.

For the test, I'll stop the usual fake server and start a small HTTP server on the same proxy port. It answers every request with "1 Error interno del servidor", which has no ";". Then I open the backup screen, press the register button, enter an e-mail and press send. The test should assert that the e-mail layout `lay_B_email` is still visible and that the activity is not finishing. That shows the reply was ignored and the screen was left as it was. Afterwards the test must restore the normal server so the other tests still run against it.